Table layout is broken. Measuring any row that has a span throws an arithmetic exception, because the content width is divided by zero. Grouped column headers also report the wrong depth, because the depth count ignores the actual node. The layout task also still imports the car-show table data from the app module rather than from the table library's tabledata package.

In TableLayoutTask, when a column is a GroupColumn, the code calls LevelNode.countDepth(null, 0). Passing null means the depth never reflects the real hierarchy. The nodes are linked by setting leveler.parent = row, so the depth should be counted from leveler. I also find that the width pass always throws when a non-group row has a span entry: the guard checks that spanMetrics[i6][columnIndex] exists and then does contentWidth /= 0. What it should do is divide by that span's col count, so each spanned column gets its share of the width. An entry with a col of zero would still fail, so I probably need to check where those entries are built.

The CarShowTableData import moves to tabledata.CarShowTableData, in line with the fragment and renderer that now use the table library's types. A test should lay out a grouped header and check its depth. It should also lay out a row spanning two columns and check that the row's width comes from half the content width, not from an exception.